Every controller test class repeats the same setup: the @SpringBootTest and @AutoConfigureMockMvc annotations, autowired MockMvc and JdbcTemplate fields, and an identical private postJson helper that sends a JSON POST. This covers the feedback, agreement, both popup tests and the home page test support. The copies can drift apart, and each new controller test has to paste them in again. I want this shared setup to live in one place that each controller test builds on. The tests' behaviour and assertions should not change.

Today each controller test, such as FeedbackControllersTest, boots the whole application with @SpringBootTest plus @AutoConfigureMockMvc. Each one autowires its own MockMvc and JdbcTemplate and declares its own postJson, which performs a POST with the APPLICATION_JSON content type and the given body. The same block appears in AgreementControllerTest, PopupControllerTest, PopupManageControllerTest and the abstract HomePageTestSupport. The fix is an abstract ControllerTestSupport in the root test package. It carries the annotations, protected mvc and jdbc fields, and a protected postJson. Each test then extends it and drops its copy. I prefer a base class to a composed helper bean or a custom meta-annotation. The tests use mvc and jdbc directly in many places, and inheritance keeps those references unchanged. It also gives every test the same context configuration, so Spring's test context cache can probably reuse a single application context.

I have to watch the visibility. The old postJson was private, or package-private in HomePageTestSupport, and the shared one is protected. So nothing in the subclasses may redeclare it with weaker access. HomePageTestSupport keeps its own extra autowired beans, DiscoveryClient and RedisTemplate, and its helpers, and only sheds the duplicated parts. In FeedbackControllersTest the private get helper stays. It still needs ResultActions, and the static post import is still in place, so I should check whether anything else in the class uses it before deciding to drop it. Unused imports like MediaType, Autowired and the Spring Boot annotations come out. The remaining test classes already have the same look.

No new test is needed. The existing suites running green with their assertions unchanged shows that the inherited fields are injected and that postJson behaves exactly as before.